MagazineNavigatorImpl still calls Kotlin's intrinsics through short, unclear method names (r, j) that don't match the public kotlin.jvm.internal.Intrinsics API used elsewhere. Opening the magazine list or detail screen should use the standard, readable intrinsic calls so the navigator compiles and behaves as intended.

Today openList and openDetail guard against an unset baseActivity by calling Intrinsics.r("baseActivity") and then throwing null. openDetail also checks its magazineUrl argument with Intrinsics.j. Those names are unclear and probably don't resolve against the real Intrinsics class. The intent is obvious from the arguments, though. The one-string call before throw null is the lateinit guard, throwUninitializedPropertyAccessException, and the two-argument call on a parameter is checkNotNullParameter. I swap in those names and leave the surrounding control flow alone. The trailing throw null stays because the compiler cannot tell that the intrinsic call never returns.

The magazine activities are also being registered in the injector map, so this navigator is becoming reachable and has to build. A test should check two things. openDetail with a null URL should fail naming "magazineUrl". Either method called before baseActivity is set should throw the uninitialized-property exception naming "baseActivity".